The winged shield needs state that belongs to each player: how long the shield stays in its blocking form, and values for unbreaking and mending. Right now the mod has no place to keep per-player values and no way to send them from the server to that player's client. We want each player to carry these values, have them persist in the player's saved data, and have the client see the current timer, so the shield can switch back to its normal form once the timer runs out.

Today the main mod class only builds the elements and registers itself on the mod event bus. There is no network channel and nothing that attaches data to players. The shield procedures need a per-player counter that ticks down, so I'm adding a capability with its own storage, plus a sync message that pushes the values to the owning client. That message needs a channel to travel on, and the main class is the natural home for it: a static SimpleChannel named "theshatteredlands:theshatteredlands" with protocol version "1", where client and server both accept only an exact match. I'm choosing a capability instead of raw NBT on the entity because the capability gives typed fields and a provider attached to every PlayerEntity, and its storage writes the three doubles to NBT.

The variables class registers message id 0 on the channel in its constructor, and it also subscribes itself to the mod bus so it can register the capability at common setup. For that reason I construct it inside the mod constructor, after the main class is registered. The channel is a static field, so it already exists by then. Syncing only sends to a ServerPlayerEntity. When the capability is missing, callers fall back to a fresh PlayerVariables, which means the timer reads 0. Tests should confirm that the timer decrements and stops at 0, that the off-hand shield swaps back with its damage kept, and that the variables round-trip through NBT.